The object pools on GroundFireCanvas have names that do not match what they hold. turrets holds EnemySprite objects. enemies and coins hold Shot objects. projectiles holds FireSprite objects, and effects holds Explosion objects. The spawn methods and hit lookups carry the same wrong names. Anyone reading the game code or writing tests has to keep translating in their head, and that leads to mistakes. Please give the pools, and the methods that fill or search them, names that say what they actually contain. Game behaviour should not change.

Right now the static pools in GroundFireCanvas are labelled by what someone guessed they were, not by their contents. turrets is an EnemySprite[10]. enemies is a Shot[20] and coins is a Shot[25]. projectiles is a FireSprite[10] and effects is an Explosion[10]. Shot has a playerSide flag and hit fields named projectile, explosion and enemy, which actually hold an EnemySprite, a Hud and a PlayerSprite. Callers in Shot, Hud, FireSprite and Trigger all go through spawnEffect, and Shot asks findTurretAt for an enemy. This is a pure naming problem. Reading the code as written, you would conclude that coins are collectibles, which is probably wrong.

I am renaming the pools by their element type and role: enemies, fires and explosions. The two Shot pools become playerShots and enemyShots. The loop over the 20-slot pool checks shots against the screen, and Shot itself distinguishes a player side, so the 20-slot pool is probably the player's, though I should confirm that against the rest of the loop before settling on it. Along with the pools I rename spawnEffect to spawnExplosion, spawnProjectile to spawnFire and findTurretAt to findEnemyAt. I also rename Shot's hit fields and the literal 8 behind turretType to frameGroup, and activeBullets to aliveEnemies; I should check how that counter is used. Pool sizes stay the same. The only semantic touch is dropping a redundant int cast on getDamage.

Every reference has to move together, and that includes the tests. In PickupTest, shown() should scan explosions, the enemy should come from enemies[0], and the fire and barrel should be spawned with spawnFire and read back from fires[0]. The existing assertions stay as they are and pin down that behaviour is unchanged. They cover the burn timing, invincibility, the barrel ending in explosion kind 3, and the enemy frame check.